Every Robolectric test's tearDown logs the user out by hand. It clears the "login" and "rongtoken" preferences and nulls the login VO, and the same three lines are copied across many test classes. The logout belongs in one shared place, so that a change to what "logged out" means is made once and not missed in some tests.

Today PersonalPageActivityTest's tearDown first idles the main looper. It then sets AppSharedPreference "login" to "" and "rongtoken" to null, calls XApplication.setLoginVo(null, false) and stops the stub server. The same three logout lines appear in LoginActivityTest, RegisterActivityTest, TalkContextTest, UpdateControlTest and many others. If the logout state ever needs another key reset, each copy has to be found. These tests already use the Backend helper for other things, so a Backend.logOut() that performs exactly these three steps is the natural home. I prefer that to a base test class, because the tests already differ in setup and runners.

In this file I swap the three lines for Backend.logOut(). I keep the looper idle before it and mServer.stop() after it, in the same order. The AppSharedPreference import then becomes unused and goes. I must check that Backend itself still imports what it needs. Where XApplication or AppSharedPreference is still used elsewhere in a test, that import stays. The order relative to mServer.stop() stays as each file had it. A test should show that after logOut the login VO is null and both preferences are cleared, so the next test in the process starts logged out.